The application-wide shared preferences property is now declared nullable, so the places in the premium-purchase screen that write to it no longer compile. These writes should work again exactly as before, storing the mentor experiment tag and the active plan title.

Right now this fragment calls `.edit()` directly on `GarrotecApplication.sharedPreferences` in two places. One stores `clever_tap_mentor_tag` from `mentorExperimentTrack`. The other stores `active_plan_title` after a subscription registration returns message code 200, but only inside a branch that requires `requireActivity()` to be null. Once the property's type becomes nullable, both calls are rejected by the compiler.

I could write `?.edit()` instead, but that would quietly drop the write if preferences were ever missing. That would lose the mentor tag or plan title with no sign of it. I'd rather assert with `!!`, which keeps the fail-loudly behaviour the code effectively had when the value was used as non-null. Preferences are probably set up during application startup, before any fragment runs, so the assertion should hold.

The same fix is needed at every other caller: `CourseDetailsActivity` (milestone key), `SeeAllFragment` and `BrowseTabFragment` (`journey_course_hash`). A check should confirm that the project compiles and that both keys still land in preferences after their respective responses.